The previous-year handler in PreYearResponseHandler that builds the "Total Income" and "Total Expense" groups and the profit figure is hard to read. Its local values are named d0, d1, d2, d3 and d4, and its item lists are arrayList2 and arrayList3. None of these names say whether a value is income, expense, a rounded display value or profit. That makes the existing totals logic easy to misread, and risky to review or fix later. I want the locals to have names that describe what they hold. The computed totals, the profit string and the grouped item lists must stay exactly as they are now.

Today the handler parses the first total record's expense into d0, or leaves it at 0.0 when the expense is null or empty. It then copies d0 into d2 and never touches d0 again. It parses income into d1. It builds the "Total Income" group from d1 rounded to two decimals, with rent rows collected into arrayList2. It builds the "Total Expense" group from d2: when d2 is 0.0 it rounds inline, otherwise it rounds into d3. Expense rows go into arrayList3. Profit is d1 minus d2, stored in d4, printed, and written to mStringFinalTotalProfit. The arithmetic is readable once traced, but the names hide which number is which. The d0/d2 split in particular looks like two different quantities when it is really one.

I only want to rename locals: d0 becomes parsedExpense, d2 totalExpense, d1 totalIncome, d3 roundedExpense and d4 profit. arrayList2 becomes incomeItems and arrayList3 becomes expenseItems. I could collapse parsedExpense and totalExpense into one variable, since totalExpense is just a copy. That would change the structure rather than only the names, though, so I keep both and let the names show the relationship. arrayList1 is created but has no use in these hunks, so I leave it alone rather than guess at its purpose. It probably deserves a separate look.

I am also not touching the several oddities the existing comments describe. Those are the grouping list that is appended to without being cleared, itemList being assigned only inside the loops, the stored expense staying unrounded while the displayed total is rounded, and the string concatenation dropping a trailing zero. Each of these is a behaviour question that needs its own decision and review. Folding it into a naming change would make the rename harder to verify. The comments stay in place and still read correctly against the new names.

Every renamed symbol is a local declared inside this block. Nothing outside the handler can reference them, so no other file needs updating. The fields that carry results out, mStringFinalTotalExpense, mStringFinalTotalIncome and mStringFinalTotalProfit, keep their names and assignments. The printed log line keeps its "total " prefix, followed by the same value. I need to make sure each use site is replaced consistently. That includes the inline rounding in the zero branch, the two toString calls on the expense, the profit subtraction and the itemList assignments inside both while loops. A missed occurrence would fail to compile, which is a useful safety net here.

The edge cases are the ones that already exist. An empty total list still throws at index 0. A non-numeric expense or income string still throws NumberFormatException. A null or empty expense still leaves totalExpense at 0.0 and takes the zero branch. With no rent rows or no expense rows, the corresponding itemList is still never set. None of these paths depend on the local names, so they remain as before.

A test should pin down the outputs for a few fixed inputs, checked against behaviour from before the rename. One case is a total record with income "1500.0" and expense "420.25": profit should be "1079.75", and the expense total string should be the rounded value. Another is an income value like 1234.567, which should display as 1234.57. A third is a null expense, which should give a "0.0" expense total. The test should also check that rent and expense rows end up in the income and expense groups' itemList in order.